The Network enum in com.fyber.fairbid.mediation lists only Digital Turbine Exchange and Unity Ads. The other mediated networks we integrate with (AdColony, AdMob, Google Ad Manager, InMobi, Meta, Mintegral, myTarget, Pangle, Vungle) have no entry, so they cannot be identified by canonical or marketing name. Please add them.

Right now the Network enum has two constants, FYBERMARKETPLACE and UNITYADS. Each is built with a canonical name (such as "fyber" or "UnityAds") and a marketing name (such as "Digital Turbine Exchange" or "Unity Ads"), kept in the canonicalName and marketingName fields. Any network outside those two has nothing to resolve to. I will add one constant per missing network and pass both strings to the existing constructor. I won't introduce a separate lookup table or a string-based fallback, because the enum already holds this pairing and the constructor and fields need no change. I keep FYBERMARKETPLACE first and order the rest alphabetically, which means UNITYADS loses its trailing semicolon and VUNGLE ends the list. The canonical strings have to match the identifiers the mediation layer uses, for example "myTarget" with a lowercase m, "GAM" and "Meta". I still need to confirm those against the callers.

Adding constants changes ordinal() and the order values() returns them in. Anything that persists ordinals or depends on ordering probably needs a look. Switch statements over Network also need checking for missing cases. A test should confirm that every constant has a unique, non-empty canonical name and the expected marketing name. If there is a method that looks a network up by canonical name, the test should also check that each new name resolves to its constant.